Inside the shopping cart, the cart steps need their host screen to act as the cart's controller. Today the cart screen does not fill that role. The coupon selector in particular cannot ask it to reload the cart, cannot load the cart within the screen's own requests, and cannot reach the buy-extra presenters. Applying or changing a coupon should refresh the cart using the stored preview type and promo code. A failed load should be reported back to the step that asked for it. Requests should stop when the screen goes away.

Right now the cart activity extends AbsShoppingCartDataActivity and implements ShoppingCartActivityCallback, IAbsShoppingCart, OnShoppingCartErrorListener and CartCallback. It already owns a `disposables` helper and creates its BuyExtraController and ThresholdBuyExtraController lazily. It can also reload itself through the static reloadShoppingCart, which onSendToCartFinished uses. What it does not do is implement the ShoppingCartController contract, so a step that looks to its host for that contract, such as the coupon selector, gets nothing from this screen.

The simplest fit is to have the activity implement ShoppingCartController itself rather than add a separate object. The class comment already says the shared cart state lives here so that every step sees the same thing, and the controller belongs in the same place. It also lets every request ride on the activity's existing `disposables`. So getDisposables returns that helper, and reload just delegates to reloadShoppingCart(this) instead of duplicating the reload logic. addCartListener hands the listener to a new ShoppingCartService's loadShoppingCart with this screen's disposables.

The contract also asks for a BuyExtraPresenterImpl and a ThresholdBuyExtraPresenter. I'll create each lazily on first request, mirroring the existing controller getters, and cache it so repeated calls return the same instance. Each gets a BuyExtraConfig built from `disposables` and 0, plus a new BuyExtraRouter. What that 0 controls is unclear to me and is worth a check against BuyExtraConfig before settling on it. The presenters sit alongside the existing controllers rather than replacing them. I should probably confirm the two don't end up doing the same work twice.

subscribeCartUpdates is the piece the coupon selector really needs. It fetches the cart from ShoppingCartRepository.instance.getShoppingCart with the app version and build type from AppConfig, the current preview type from PreviewPagePrefs, and the promo code and promo-code pool group id from PromoCodePrefs. This way a newly applied coupon is reflected in the result. The JSON is parsed into ShoppingCartV4 with GsonProvider.gson and handed to listener.onShoppingCartLoaded. Any error calls errorCallback.onError(), which carries no throwable, so the caller only learns that the load failed. The subscription goes into disposables.compositeDisposable, so leaving the screen should cut it off. I haven't added a scheduler here. Whether the repository's stream already delivers on the main thread needs a look, because listeners probably touch views. Parse failures are another edge: a malformed body would throw inside the success handler, and I should confirm how that surfaces.

Beyond this file, the coupon selector and any other step using the controller have to obtain it from their host, and that wiring still needs checking. Other hosts that implement ShoppingCartController should follow the same contract. The new imports cover GsonProvider, IShoppingCartListener, CompositeDisposableHelper, PromoCodePrefs, the buy-extra classes, ShoppingCartController, ErrorCallback and ShoppingCartV4.

A test should pin down the following. reload triggers the same path as onSendToCartFinished. subscribeCartUpdates passes the stored preview type, promo code and pool group id through to the repository, and delivers a parsed ShoppingCartV4 to the listener. A repository error reaches errorCallback.onError and does not reach the listener. Both presenter getters return the same instance on repeated calls. Disposing the screen's disposables stops a pending cart load.